Toasts across the app carry the wrong kind. Confirmations such as "verification code sent" appear as warning toasts, while server error messages and the generic network error appear as success toasts. Users get the wrong visual signal about whether an action worked. Each toast should use the kind that matches what happened: success for success, failure for errors.

In the find-password verify-code screen, `onSuccess` shows `showWarningToastRes` with `register_email_send_code_done_message` when `result.isOk()`. When the result is not ok, it shows the server's `getErrmsg()` through `showSuccessToast`. The verify callback also uses `showSuccessToast` for its error message. `onFailed` and `onFailure` use `showSuccessToastRes` for `error_hint`. The severities look systematically swapped, as if the helpers were picked by name without regard to meaning. The fix is to map ok outcomes to `showSuccessToast*` and every error path to `showFailureToast*`, keeping the same strings and keeping the resource versus plain-string variant at each call site.

Several other screens repeat the same swapped pattern: register and bind-phone verify code, set password, settings, about, reminder add, and read-lock find-password. I fix them all together so the app stays consistent, and I keep plain `showToast` calls as they are. A helper that picks the toast from `ApiResult` is possible, but callers do different things on success, so direct call-site fixes are simpler. A test should check that an ok result gives a success toast and that an error result or a thrown exception gives a failure toast.